In the preferences screen's change listener, the local result flag is misspelled as "reponsded". That typo makes the handler harder to read and search. The name should be spelled correctly, in line with a wider pass tidying unclear local names, with no change in behaviour.

The onPreferenceChange listener in PrefActivity keeps a boolean, currently named reponsded. It sets that boolean to true when the changed preference is mRememberConfig, mShowHidden, mDualLandscape, mDualPortrait or mRememberHome. Otherwise it sets it to false and returns it. The mRememberConfig branch also toggles mSortType, mViewStyle and mShowHidden, and the mRememberHome branch toggles mHomeDir. The only problem is the misspelling. It reads like a mistake and would trip anyone grepping for "responded".

I'll rename it to responded everywhere it appears: the declaration, each branch assignment and the return. A more idiomatic rewrite would return directly from each branch, but that changes the method's shape beyond what a naming cleanup should touch, so I'll keep the structure as is. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that the return values for each preference, and the enable/disable side effects, stay the same.